The update tests stop once the state reaches "installing" and never check what happens after the installer session is committed. On a device the installer's result comes back through the UpdateReceiver declared in the manifest, and that path goes untested. The tests should follow the flow through to the installer's answer, so that a break in how that answer is received gets caught.

Today the automatic-install test and the test where the network comes back both wait for UpdateManager.updateState to reach phase "installing", assert that phase, and one of them also checks that exactly one installer session exists. That proves a session was opened. It does not prove the installer's answer is ever delivered. Robolectric's installer answers with no status. The manifest's UpdateReceiver reads that as a failure and sets the error to "install_1". So the reliable sign that the full round trip happened is that error value, not the "installing" phase, which is only a passing state. The other tests are moving the same way: they send real broadcasts to manifest receivers rather than building or registering the receivers by hand.

I will add one private helper that waits for the error to become "install_1" and then asserts there is one session in the package installer. Both tests will call it, which removes the repeated wait-and-assert code. Waiting on the error also stops the check from racing against a phase that changes quickly. I leave verifiedUpdateIsInstalledThroughTheSession alone. The helper has to pin down two things: the session count is exactly one, and the answer reaches the app through the manifest's receiver, not through anything the test wires up itself.